Several places in the favorites screen index into the record list with redundant parentheses around the position lookup, sometimes doubled or tripled, for example wrapping positions.get(i) in one or two extra sets of parentheses inside a get call. They appear in the contact-number/name collection loops, the file-path collection loops, and the block that gathers details of the selected records. The code behaves correctly, but the noise makes these lines harder to read and inconsistent with neighbouring lines that already use the plain form. Please tidy them up without changing behaviour.

Right now, inside the selection loops of the favorites fragment, lookups like recordsList.get((positions.get(i))) and recordList.get(((positions.get(i)))) wrap the index expression in extra parentheses. Java ignores these, so each call still receives whatever positions.get(i) returns. In the contact dialog branches for which == 0 and which == 1, the very next line already reads recordsList.get(positions.get(i)).getContactName() without the extra parentheses, so the same lookup is written two ways on adjacent lines. That inconsistency is the whole problem; there is no functional defect.

The cause is purely cosmetic accumulation: the expressions were probably edited or copied around over time and the parentheses stayed. The selected-records block that fills contactNames, contactNumbers, titles, dFilepaths, dDurations, datetimes, ids, notes and filesizes repeats records.get((selectedPositions.get(i))) nine times in a row, which is the worst of it for reading.

I'll simply drop the redundant parentheses so every site reads list.get(positions.get(i)) or records.get(selectedPositions.get(i)). The code also suggests a deeper alternative, such as fetching the record once per iteration into a local variable instead of calling get repeatedly, which would shorten the nine-line block further. I'm deliberately not doing that here: it changes structure, and the goal is a no-behaviour-change cleanup that's trivial to review. That refactor can come separately.

The one subtle point worth checking is overload resolution. If positions held Integer and the list were a List, removing parentheses could never flip get into another overload, since parentheses don't affect types; there is only get(int) on List, so auto-unboxing applies identically either way. Unlike remove(Object) versus remove(int), there's no ambiguity to worry about. The surrounding deduplication logic, the try/catch with Logger.e, and the list construction all stay as they are.

Nothing else in the file needs to change, and no other files depend on the exact spelling of these expressions. A test isn't really meaningful for a parenthesis-only edit, but if one exists for the selection paths, it should confirm that selecting a few records still yields the same file paths, deduplicated numbers and names in matching order, and the same per-record fields for the selected positions. Compiling cleanly and running the existing favorites flows should be enough to confirm behaviour is identical.